The signature maker has three problems. Tapping save before drawing anything creates an empty file and still says "Saved". A failed save only prints a stack trace, so the user is never told it failed. Strokes land offset from the finger, because touches are read in activity coordinates rather than the image view's own. Saving should refuse when there is nothing drawn, report failures, and strokes should appear under the finger.

Right now saveImage builds a file in DCIM and opens a FileOutputStream before it looks at anything else. Because bitmap stays null until the first stroke, the bitmap?.compress call is skipped, a zero-byte PNG is left behind, and the "Saved" toast still appears. The existing comment already says so. I'll return early with a "Nothing to save" toast when bitmap is null, before any folder or file work. Checking only after the stream is open would still leave an empty file. In the catch block I'll add a "Failed to save the image" toast next to printStackTrace, so errors show up to the user.

The drawing problem comes from onTouchEvent. It is the activity's handler, so event.x and event.y are relative to the window, but the lines are drawn on imageView's bitmap. I'll get the view's position with getLocationInWindow and shift the event by the negative of that offset before reading the start and end points. I'll shift it back before calling super.onTouchEvent, so the rest of the handling sees the event unchanged. This is simpler than moving the listener onto the view. A test should check that tapping save with no strokes creates no file and shows "Nothing to save". It should also check that a stroke at a known window point draws at that point minus the view's window offset.